In the order-insertion presenter contract, the third list argument of insertOrder and insertOperation is called shops, but its values are sent as area_path[] fields. The name misleads callers about what to pass. It should be renamed to describe area paths, and behaviour should stay the same.

The contract's insertOrder and insertOperation take a SparseIntArray named shops. The doc comment says it may be null or empty. In the presenter, for each key from 0 up to one less than the array's size, the value stored under that key is added to the form body under the key area_path[], and when the array is null or empty no area_path[] fields are sent. So the parameter holds area path values, not shops, and anyone reading the interface would pass the wrong data. I'm renaming it to areaPaths in both interface methods, in the doc comment, and in the presenter's overrides, including the inline comment and the loops.

This is only a rename. The order of parameters, the types and the area_path[] key all stay the same, so callers do not need to change. insertFindShop is unrelated and I'm leaving it alone. A test should check that a non-empty array produces one area_path[] entry per element, and that null or empty produces none.